The daily-card "add new shift" view model is nearly unreadable. Its state container, route argument lookup, empty list defaults and intent launcher all go through opaque helper calls and single-letter members such as dd.d_2, Q5.a_2.G, x4.l_2.y, lc.g_2.b and Wc.l_2.z. Its repository imports come from bare packages that don't match the app's data layer. I want this view model written against the real Orbit, navigation and immutable-collections APIs, with the app's own repository packages, like the other view models being cleaned up. Behaviour must not change, so it can be maintained and reviewed.

Today the view model implements an interface named dd.d_2 and overrides a method a() that returns uiState. uiState is built by Q5.a_2.G(this, initialState). The regDate comes from x4.l_2.y(savedStateHandle, DailyCardAddNewShiftRoute::class, NavTypeMap). The two list fields start as lc.g_2.b. launch hands its block to Wc.l_2.z(this, true, block) and returns g0_2. By shape, these look like Orbit's ContainerHost, container(), Syntax, intent(registerIdling, ...) and Job, plus navigation's toRoute and an empty persistent list. The other view models I'm touching (Rating, Feedback) follow that same pattern, so I'll map each call to its readable equivalent one to one.

I'll have the class implement ContainerHost<AddNewShiftState, AddNewShiftSideEffect>. uiState becomes a typed Container created with container(...). I'll keep uiState as the stored field and expose it through an overriding container getter rather than renaming it, because other code probably reads uiState. The route comes from savedStateHandle.toRoute with the same class and NavTypeMap, and I'll keep the cast and the .regDate read. The initial state keeps its values: loading true, the route's regDate, two empty lists from persistentListOf(), and TimeFormat.HOURS_12 until settings load. launch keeps its name and the true idling flag, but now takes a Syntax receiver and returns Job. That keeps the init block's launch { LoadShiftContinuation(...) } call compiling. The repository imports move to app.data. I need to check that those classes actually live there and that LoadShiftContinuation accepts the new Syntax receiver type.

For tests, I'd build the view model with a SavedStateHandle holding a DailyCardAddNewShiftRoute. The test should assert that the initial state carries that regDate, both lists empty and HOURS_12. It should also check that the init load runs through the container once settings and shifts resolve. A missing route should still fail at construction, as it does now.